The accomplishments code misspells its own central concept as "accomplisments": the two entity classes and their list property, and every caller that reads that property in the FAB, park and guide point-of-interest view models and the badge composable. The misspelling makes the code hard to search and easy to get wrong when typing. Please correct the spelling everywhere it appears, and give clear names to the cryptic locals in the snapshot parsing. Behaviour must stay exactly the same.

Today both AccomplismentsFAB and Accomplisments hold an id and a nullable accomplisments list. Each one builds that list from a Firebase DataSnapshot, using terse locals such as a, k, ba, cont and b. Callers use the misspelled property to decide state. FabViewModel sets hasAccomplishmentsState from whether the first group's list is non-empty. isLastAccomplishmentExpired returns true for a null or empty list, and otherwise checks whether the newest createdOn is more than 24 * 60 * 60 * 1000 ms old. The park and guide detail view models and PoiBadges follow the same first-entry pattern.

This is a rename, so I'll do it as one sweep across the classes, the property and every access. Keeping a deprecated alias for the old spelling isn't worth it, because every caller lives in this app. In the snapshot constructors I'll rename the locals after the fields they hold: badgeImage, createdOn, accomplishment, children and key. In AccomplismentsFAB there is an inner val named data that shadows the constructor parameter, so I'll call that one value. The map keys the parsers read, such as "badgeImage" and "createdOn", are database field names and must not change.

The real risk is reflection. PoiBadges imports Gson, so any JSON that includes these objects would change shape once the property is renamed. Firebase object mapping might also depend on the property name. Both need a look before I call this a pure rename. Any other file that uses the old names has to be updated too, or the build breaks. A test should fix the current behaviour: the has-accomplishments flags follow only the first entry, isLastAccomplishmentExpired returns true for a missing or empty list, and the parsed fields match the snapshot contents.